The User tab's settings screens can't be opened from the tab's own navigation because the user-settings graph is registered under a different route tag than the one the tab expects. Separately, each navigation file pulls the dialog dim helper from a different package. The settings graph should sit under the route the tab navigates to, and all dialog destinations should share one dim helper.

Right now `addUserSettingsGraph` nests its screens in a `navigation` block whose route is `SettingsScreen.UserSettings.tag`, starting at `UserSettingsScreens.Main`. The User tab now gets its own `NavHost` starting at a profile route, and its other screens are meant to be registered under the tags of `app.settings.compose.SettingsScreen`. Navigating there by `SettingsScreen.Settings.tag` would miss this graph while it keeps the old tag, so I'm switching the route to `SettingsScreen.Settings.tag`. The start destination and `buildUserSettingsGraph` stay as they are. I still need to check every caller that navigates to `UserSettings.tag` and move it over, and see whether that tag is still used anywhere.

The `DialogDimAmount` import here comes from `app.dialog`. Other graphs use `app.ui.dialog` or `dialogs`. I'm pointing all of them at one shared composable in `app.webview`, which sets the dim amount on the enclosing dialog window and does nothing outside one. The support graph already imports it from there. Any test should pin down that navigating by `SettingsScreen.Settings.tag` lands on `UserSettingsScreens.Main`.